The config-status path classes for child objects, such as the HTTP client behind an OAuth client, still use the old de.galberex.base.Optional type in their element and name lookups. The rest of the configuration model now works with the pb optional type, so these paths no longer fit it. They should use that type consistently, with no change in how lookups behave.

OauthClientPath has a nested path that resolves the HTTP client of an OAuth client. Its getName fetches the parent OauthClient from the given configuration. If that is present, it returns the config's getHttpClientName. Otherwise it returns an empty Optional. getElement passes that name, possibly empty, straight into the httpClients() table lookup. Both signatures, and the local parentObject variable, use de.galberex.base.Optional. The neighbouring types these methods call into now speak PbOptional: the parent path's getElement, the table get, and the config getters probably do too. So this file has to follow, and the simplest correct move is a type swap to de.galberex.pb.PbOptional throughout.

I keep the control flow exactly as it is. An absent parent still yields an empty name. An empty name is still handed to the lookup unchanged, so that lookup has to accept an empty PbOptional and return empty. I should confirm that, not assume it. The same mechanical swap has already been applied to the sibling paths for MsGraph clients, REST and number-validation route supervisions, and probably other ObjectChildPath implementations. The ObjectChildPath interface signatures likely need the same change, and I still need to check them. A test should cover three cases: a present parent with a set HTTP client name resolves the client; a missing parent gives an empty name and an empty element; a parent with no client name gives an empty element.